In ParseLayoutTask, entries for file-backed layouts are added only by a listener class with an unclear name in an unrelated package. Readers cannot see what happens once a layout is parsed. That step should be readable where the listener is set, with behaviour unchanged.

Right now each file-backed item gets its callback set to an ItemListCallback over layoutCandidates. Its listener is an instance of com.applovin.mediation.adapters.b_2, built from entryList, item, layoutCandidates and countDownLatch. The loop then waits up to 10 seconds on the latch and ignores the result. The comment says the listener is the only place these entries get added, yet that logic sits in a class whose name says nothing and whose package has no clear tie to layout parsing. Judging by its arguments, it probably builds a LayoutEntry from the reported bounds, item and layoutCandidates, adds it to entryList and counts the latch down.

I plan to replace it with an inline lambda that does exactly that. First I need to check b_2 for any other side effects, because a lambda would silently drop them. The listener type must also be a single-method interface, and the build must support lambdas. It also still needs a look whether b_2 is used anywhere else before removing it. The timeout and the handling of the wait result stay the same. A test should pin down two things. A source that reports bounds yields exactly one LayoutEntry carrying those bounds, the same item and the same candidate list. And the latch is released, so the wait ends well before the timeout.